The new-message screen's user search has no test for the keyboard path. A user types someone's name into the search field and presses the keyboard's action key, and that user should be listed in the results. Nothing currently checks that the action key alone triggers the search, so this path could break unnoticed. Add a regression test for this F3 behaviour.

The existing InboxTest cases drive the app through taps on views and then check the outcome, as in the group-creation test that expects the level-3 toast. The F3 search on the new-message screen, edtTxtSearchCreate, has no test that submits it from the keyboard. Calling performClick on a button would not cover it, because the real trigger is the IME action. I want the test to do what a real keyboard does. A keyboard asks the field for an input connection, reads the action from the EditorInfo it filled in, and sends that action back. So I build an EditorInfo, call onCreateInputConnection with it, and call performEditorAction with imeOptions masked by IME_MASK_ACTION. I deliberately avoid hardcoding IME_ACTION_SEARCH or calling onEditorAction directly. That way the test still holds if the layout's imeOptions change, as long as the listener handles whatever action the field declares.

For the setup I register two users, log in as the first, and open the new-message screen through imageViewMessage and then buttonNewMessage. I set the second user's name in the field and fire the action. The search probably returns asynchronously, so I use waitFor until recyclerViewSearchResults has exactly one child. The test then asserts that this child's name is that user's. Last, I tear down the activity as the other tests do.